Four file-clean screens (APK, big files, music and video) each repeat the same setup by hand. Each one uses the shared file-manage layout, prepares the activity, sets the title, wires the back button, fills the list with a multiple-choice adapter and carries an empty netError override. Music and video also each copy the same loop that collects checked rows. The copies already differ in small ways and are tiresome to keep in step. This shared behaviour should live in one place. Each screen should keep only its own title, data and delete handling, and nothing visible to users should change.

Today this APK clean activity extends BaseMvpActivity and does the common work itself. It returns R.layout.activity_file_manage from getLayoutId and calls CoroutineUtils.prepareActivity in initView. It sets tv_title to R.string.file_apk, makes iv_back call finish, and leaves netError empty. When it fills the list it builds an ArrayAdapter with android.R.layout.simple_list_item_multiple_choice. The big-file, music and video activities do the same steps with only the title string changed. Music and video also repeat a loop over getCheckedItemPositions that gathers the selected beans.

I plan a shared base class, BaseFileManageActivity, generic over the presenter the way BaseMvpActivity is. It will supply the layout, the empty netError and the prepare call, plus three helpers. initTitle takes a string resource and also wires the back button. showRows installs the multiple-choice adapter. checkedItems turns the checked positions into a list of items. Each activity then switches its superclass and drops the duplicated code and the imports it no longer uses. A static helper class was an option, but it would leave getLayoutId and netError duplicated, so a base class fits better.

Order matters here. The prepare call used to run at the top of initView, before the title was set, so the base must still run it before or inside initTitle. showRows needs to find list_view itself, or it could bind to a different view than the activity's field. This screen still calls clearChoices before showRows, and that order should stay so that switching tabs resets the checks. The inject override stays in each subclass. For tests, check that each screen shows its title, that back finishes, and that the checked rows still match the items that get deleted.